The cave darkness and horror screen overlays draw on every GUI overlay's Post event, not once per frame. Within a single frame they stack repeatedly, which makes the screen much darker or noisier than intended. Each effect should draw exactly once per frame.

Right now CaveDarkness.onRenderOverlay listens to RenderGuiOverlayEvent.Post and returns early only when depth is at or below 0.01. Forge fires that Post event after each registered GUI overlay, so the handler runs many times per frame. Each pass blends another layer of darkness on top of the previous one. HorrorScreenOverlay has the same problem with its intensity check. My fix is to act on only one specific overlay. In the same early return, I compare event.getOverlay() against VanillaGuiOverlay.VIGNETTE.type() and skip every other overlay. Vignette is a sensible anchor because it draws early in the stack, so the darkness still sits under the HUD elements.

A counter or a per-frame flag would also work, but it adds state that has to be reset each frame. Filtering on the overlay needs no state. One edge case: if another mod disables or replaces the vanilla vignette overlay, the effect might not draw at all, and that still needs checking. A test should confirm the effect is drawn once per frame whenever depth is above the threshold.